Screens get their text styles by passing the current typography into static helpers, as in AppTypography.codeStyle(LocalTypography.current). Callers should be able to ask the typography they already hold for a named style directly, so call sites read naturally and theme access stays consistent across the app.

In DashboardScreen, renderTitle builds its code style with AppTypography.codeStyle(LocalTypography.current), passing the composition's typography in as an argument. Other screens follow the same pattern with bodyLargeStyle, labelLargeStyle, subtitleStyle and labelMediumStyle. The typography argument is really the receiver, so I'll switch to importing app.theme.codeStyle and calling LocalTypography.current.codeStyle(). The comment still holds: the style comes from LocalTypography.current and so follows the surrounding composition. The padding, model and themed arguments stay as they are.

The simplest option is to keep AppTypography and leave the callers alone. I'd rather move every call site to the same receiver form, so TitleText, ErrorTextContent, MenuScreen and NycErrorScreen change too. I still need to check that codeStyle is declared on whatever type LocalTypography provides, and that the import resolves. A test should confirm that the title style still tracks the typography supplied by the composition.